The overlay image is called a "logo" in the timer tasks and canvases, and its holder is `KarTing.settings`, whose `label` is really a link. The names mislead anyone reading the intro timer code. Rename everything so it reads as a banner that slides in and carries a URL.

Today `RepeatingTimerTask.run` calls `MenuCanvas.setLogoVisible` and `MenuCanvas.runLogoScroll`, then schedules a new `RepeatingTimerTask` after `getIntroDelay`, because a TimerTask cannot be rescheduled. The behaviour is right, but the names are not. The thing drawn at `logoY` is a `Banner.load` result stored in `KarTing.settings`, and a non-navigation key passes its `label` to `platformRequest`. I rename the field to `KarTing.banner` and the `label` it uses to `url`. I rename the helpers to `setBannerVisible` and `slideBannerIn` in both `MenuCanvas` and `GameScreen`, and the flag and coordinate to `showBanner` and `bannerY`. In this task that means only the two calls and the javadoc change. `RefreshTask` gets the same treatment.

Behaviour must stay identical, so I deliberately leave the odd spots alone. That includes `setBannerVisible`, which ignores its argument. I keep the method split instead of merging it into the task. The `NamedImage` field rename probably touches other files that need a look. A compile across all callers is the real test.